When the home circle screen is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The fragment manager brings back the old tab fragments, and the screen adds fresh ones on top of them, so two sets overlap in the content area. Recreation should reuse the restored tabs, leaving the first tab visible and any restored second tab hidden.

Today initFragments always builds a new GzHotTopicFragment and a new GzMyCirclesFragment and adds the first to fragmentContentId without a tag. The tab switching code adds the second the same way when it is first selected, also without a tag. On recreation the FragmentManager restores whatever was attached before. The activity cannot find those restored instances, so it attaches new ones on top. Stale, untracked fragments stay in the container, and the fragments list points at copies that are not the ones on screen.

I'll tag each fragment with its index as a string, both in initFragments and in the !isAdded branch of the switching code, and look them up with findFragmentByTag before creating anything. A restored hot fragment is shown rather than re-added. A restored circles fragment is hidden, since the current index starts at 0. If only the first tab existed before, circles stays null and is still added lazily later. A test should recreate the activity with each tab selected, then check that exactly one instance per tag exists and that only tab 0 is visible.